The row view that shows a title above three side-by-side images is called "NewsTreeUnit". That is a misspelling of "Three", and it does not match its layout, news_three_unit. Please rename the view so its name says what it is, and keep every screen that shows these rows working as before.

In NewsListFragment's adapter, case 2 checks whether the view is a NewsTreeUnit and reuses convertView if it is. Otherwise it inflates R.layout.news_three_unit. It then casts to NewsTreeUnit to call setContent and setTitleColor. FeaturedNewsListFragment, TopicActivity and both item click listeners use the same class in the same way, either for instanceof checks or for casts. The only problem is the misspelled name.

I'm renaming the class itself, along with its two constructors and all of those references. Java has no type alias, a subclass would keep the misspelled class, and only a rename removes the typo. The main risk is the news_three_unit layout XML. It probably names the view by its fully qualified class name, so it still needs a look and an update. If it is missed, inflation or the casts fail at runtime, even though the project still compiles. A test should inflate news_three_unit and assert that the result is a NewsThreeUnit. It should also check that a type-2 row renders and recolours its title when tapped.